The colour palette is split between two packages, with some screens on one copy and some on the other. The log entry row is one of them. Every screen, this row included, should take its colours from a single shared palette, so that colours stay consistent and the duplicates can go.

Right now the log entry row imports AppColors from k2, while several other screens use app.ui.theme. The row reads AppColors.mutedColor for the title text. Its message chip has a 4-unit rounded shape, and its background is the bar colour at a 0.2 factor. The chip's content comes from ChipText, built from the message and the bar colour. I'm moving the row onto the single consolidated palette package that the other screens are also switching to, so the k2 copy can eventually be deleted.

Alongside that, the chip text class gets a new, shared name. Its constructor still takes the message and the bar colour, so nothing else about the call changes. The composable key stays -1373313497, and the arguments and flags to u2_2.a stay the same, so grouping and recomposition behave as before. I leave the nearby composer.U / r(false) grouping around the conditional badge alone.

I still need to confirm that mutedColor exists with the same value in the consolidated palette. A quick rendering check should pin down two things: the title keeps its muted colour, and the chip still follows each entry's bar colour.